The history screen starts the file picker with bare numbers, 1 and 0, for the picker mode. A reader can't tell that one means directory selection and the other means file selection, and the code breaks silently if the library's values ever shift. The picker launches should state their intent plainly, while picker behaviour stays as it is today.

In HistoryActivity, two branches build an Intent for CustomFilePickerActivity. Both set ALLOW_MULTIPLE and ALLOW_CREATE_DIR to false and start at the external storage path. They differ in "nononsense.intent.MODE": one passes 1, which is directory mode, and the other passes 0, which is file mode. These literals only make sense if you already know the library's internals. The nononsense filepicker's AbstractFilePickerActivity exposes named constants for them, MODE_DIR and MODE_FILE. Using those keeps the meaning visible and ties the values to the library. It is better than local constants or comments, which would just copy the numbers.

This needs an import of AbstractFilePickerActivity. The values should be identical, so behaviour is unchanged. I'll still confirm that MODE_DIR is 1 and MODE_FILE is 0 in the library version the project uses. The same cleanup goes into WorkoutsActivity and JalteVikActivity so that all picker launches agree. The extra keys stay as string literals. A test should pin down that the directory branch sends MODE_DIR and the file branch sends MODE_FILE in the started intent.